Several Robolectric test classes each carry their own copy of the helper that waits for the app's background work while running the main looper, and the copies differ slightly. The tests should share one waiting helper so they all behave the same and no longer drift apart.

Today Audio496465Test has a private await that idles the main looper, parks 10 ms, loops up to 500 times, idles once more and then asserts. AudioCacheServiceTest has its own await that sleeps with Thread.sleep(10), idles, and declares InterruptedException. They do the same job in two different orders, so a fix to one does not reach the other. AndroidHost already plays Android's part for these tests and owns idleMain, so it is the natural home for one static await(BooleanSupplier).

I'll write it as park 10 ms then idle, for at most 500 rounds while the condition is false, then assertTrue. Parking after the check means a condition that already holds costs nothing, and each park is followed by an idle, so work handed to the main thread during the wait is drained before the next check. That makes the extra final idle from the Audio496465Test copy unneeded. LockSupport.parkNanos avoids the checked exception. Both classes drop their copies and unused imports and call the shared helper, Audio496465Test through a static import. Existing tests passing unchanged is what pins this down.